Form summaries call the note DAO through several overlapping query names that mean the same thing. Child rows of a parent item are fetched with findChildItems in one place and findRowItems in another, and section items are fetched with findItems. Other screens use yet more names such as getChildren. The DAO access layer is being brought down to one consistent vocabulary. This builder needs to use the shared names so that every caller goes through the same query entry points, with no change in behaviour.

The summary builder pulls data from DatabaseInitializer.noteDao in four places. Section items come from findItems(category.key, form.updatedAt). Rows under a case-28 item come from findChildItems(item.timestamp). validateRowItems calls findRowItems(item.timestamp). The child lookup near the end calls findChildItems(answer.interval), and a comment there says every caller sets answer.interval to the parent item's timestamp. Three of these are the same idea, "children of a parent timestamp", spread across two names. Elsewhere, SurveyItemGroupDialog calls getChildren for the same thing. I'm settling on findByCategory for the section fetch and findChildren for every parent-to-children fetch, with the same arguments as before.

The risk is whether the old methods really were equivalent. I still need to check that findRowItems and findChildItems ran the same query with the same ordering and the same null-versus-empty result. The case-28 loop and validateRowItems iterate over the result with no null check, while the last lookup does check for null. So findChildren must not start returning null where the old methods returned a list. The DAO needs the renamed methods, and any leftover callers have to be updated. A test should check that, for a parent with a few stored rows where one is empty, the totals, filled count and errors come out the same as before.